The client total in a TimeStampValue is recalculated on every read from the 2.4G and 5G string counts. Any stored or deserialized value is thrown away, and a missing or non-numeric count throws. Reading a total should keep a value that was set. For points without data it should give the -1 marker instead of failing.

Right now getClients overwrites the clients field with Double.valueOf(user24G) + Double.valueOf(user5G) on every call. Whatever setClients stored, or a deserializer filled in, is lost the moment anyone reads it. A null count throws NullPointerException and a string like "abc" throws NumberFormatException, so one bad point breaks the whole read. Callers probably treat -1 as "no data here", so that is the natural fallback.

I'll make the field a boxed Double so null can mean "never set". The getter returns the stored value when there is one. Otherwise it sums the two counts, and it catches both exceptions to return -1. I keep the getter's return type as primitive double so callers don't change. setClients and any JSON mapping still need a check to confirm they work with the boxed field. Tests should cover three cases: "3" and "4.5" give 7.5; a set value survives a read even when the counts differ; and a null or non-numeric count gives -1.